In the change-password screen, the three hashed password values are held in variables named psd1, psd2 and psd3, and the update method takes parameters with the same names. Anyone reading the code has to trace which value is the old password, the new one, or the confirmation. The code should be renamed for readability only, with no change to what is sent to the server.

Right now the click handler checks that the new and confirmation fields are non-empty and equal. It then MD5-hashes the old, new and repeated password fields into psd1, psd2 and psd3 and passes them to update. Inside update, psd1 goes under "hpassword", psd2 under "password" and psd3 under "repassword", together with user_id, and the request goes to the Users controller with m set to reset_password. The numbered names hide which value is which. That makes it easy to swap arguments later without noticing.

I'll rename them to oldPassword, newPassword and rePassword, both at the call site and in the signature of update. The names are chosen to say which input each value comes from so the mapping reads naturally. I keep the key strings and their order exactly as they are, because the server expects them. update is private, so no other caller should need changes. This is a pure rename with no behaviour change. A test should confirm that the request map still carries hpassword, password and repassword holding the hashes of the old, new and confirmation inputs.